The flag-drawing color picker is built through classes and methods with unclear short names (b0.c_2, c0.b_2 and calls like .n, .l, .g). That makes the dialog and its test hard to read and maintain. The picker code and its test should use descriptive, readable names, with behaviour unchanged.

FlagDraw builds its color dialog through c0.b_2.n(this) and a chain of one-letter calls. The dialog has an empty title, starts from the current color, uses a circle wheel with density 8, has a no-op live-selection callback, and an OK handler that commits color and paint.setColor. Only OK applies the color. The test mirrors this: it opens fd_color, finds views of type c_2 in the latest dialog's decor view, expects 8 of them, clicks the third and checks that the first is not selected. These names say nothing about what they are. The fix is to use the readable picker API, ColorPickerDialogBuilder, ColorPickerView, OnColorSelectedListener and ColorPickerClickListener, in both the activity and the test, rather than wrap the odd names in local helpers.

In the test, the only change is that the swatch lookup type becomes ColorPickerView. The count of 8 and the selection assertions stay as they are, so the test still shows that density 8 and the OK-only commit behave as before. The library's own sources probably need the same renaming and still need a check, so the imports resolve.